In ActivityLogin, several private methods carry unexplained numeric suffixes: onUserInfoLoaded2 and verifyCode2. Nearby screens have the same problem, such as onUserInfoLoaded3 in the splash screen and sendEmail2 in the contact screen. The suffixes suggest earlier variants that no longer exist, and they make the code confusing to read and search. Each method should carry a plain descriptive name, and behaviour should stay exactly as it is.

In ActivityLogin the user-info subscription passes the method reference this::onUserInfoLoaded2. That callback handles the UserInfoResult and routes to the welcome, no-connection or update flows. The login button's click listener and the pin-filling path both call verifyCode2, which shows the "authenticating" dialog and verifies the code. No sibling onUserInfoLoaded or verifyCode sits beside them in the parts of the file I'm changing. The suffix therefore carries no meaning, and the clean name is probably free, though I'll confirm no overload clashes.

I'll rename the methods and not add wrappers or keep aliases. They are private, so every caller is in this class: the subscribe reference, the onClick body and the call after fillPinFields. Leaving the old names alongside would keep the confusion alive. I'll make the same cleanup in ActivitySplashView (onUserInfoLoaded3) and in ActivityContactUs (sendEmail2 and its several call sites) so the naming matches across screens. Signatures and bodies stay the same, so behaviour does not change. A successful compile is the main check. A quick manual login run, covering both the button and the pin path, confirms both callers still reach verification.